When the order list response comes back without a "route" object, or without the "orderGoodsList" or "orderPassengerList" arrays, parsing in GetOrderListTask throws instead of behaving sensibly. A driver whose shift has no goods orders or no passenger orders should still get a result. A response with no route at all should be treated as a failed parse the way an unmappable route already is, not crash the task.

Today the parse method in GetOrderListTask stores the totals such as goodsOrderNums, then calls jRoute.toJavaObject(Route.class) on whatever getJSONObject("route") returned. It then calls iterator() directly on the results of getJSONArray("orderGoodsList") and getJSONArray("orderPassengerList"). When the server leaves any of these keys out, these lookups probably return null. Each of those calls then throws a NullPointerException. The existing null check on route only covers a route that fails to map, not one that is absent.

I am folding the missing-route case into the existing check: if jRoute is null, route becomes null and the method returns false as before, still after the totals are stored. I'll update the comment to say that. For the two lists, an absent array means there is nothing to add, so I use Collections.emptyIterator() in place of the real iterator. That keeps the for loops and their bodies as they are, with no extra branching. Items are still appended to orderGoods and orderPassengers, which the nearby comment describes as adding to earlier entries, so that behaviour stays the same. A test should cover three responses. One has no route and should return false without throwing. One has a route but no goods array and should yield an unchanged goods list while passengers still parse. The mirror case has no passenger array.